Drawable loading, starting a foreground service and registering receivers go through the helper `O.a_2`, whose name says nothing about what it does. These call sites should use the standard, well-known AndroidX `ContextCompat` API so the code is readable and maintainable, with the same behavior.

In `BitmapSupplier`, kind 0 loads drawable 2131231340 through `O.a_2.getDrawable(context, id)` and casts it to `VectorDrawable`. It then turns it into a bitmap and paints it white with a SRC_IN filter. The helper's name is unclear, but its calls mirror `ContextCompat`'s signatures: `getDrawable(context, id)`, `startForegroundService(context, intent)` and `registerReceiver(context, receiver, filter, flags)`. So I'm switching to `ContextCompat` directly rather than renaming or wrapping the helper. A new wrapper would only add another layer for readers to learn.

The `VectorDrawable` cast stays, so a resource that loads as something else still throws as before. The same swap goes into the other suppliers, `RadarMapView`, `MessageBannerView`, `WidgetAdapter`, `HomeLayoutAdapter`, `WeatherServiceStarter` and `CallbackDispatch`, each getting the AndroidX import. Remaining uses of `O.a_2` still need a look. A test should check that each supplier still returns a bitmap of the expected drawable, and that kind 0 here still produces white opaque pixels.